The rendering and GUI code uses bare magic numbers where a named value is meant: a draw mode of 6, an escape key code of 1, and a stack group of 3L. Readers must guess what these mean, and the close-key check needs a comment just to explain itself. Replace them with meaningful names so intent is obvious and the values are harder to get wrong.

In RenderProxy, the begin helper calls render.begin(6, ...) with a vertex format picked from withColor and withTex. The 6 is the OpenGL triangle-fan primitive, so I want to pass GL11.GL_TRIANGLE_FAN instead. It is the same value, so the primitive assembly does not change and the format selection stays as it is. Probably only an import needs checking. The same kind of cleanup applies elsewhere. WindowWidget.checkCloseKey compares keyCode against 1 and has a comment saying it is escape; Keyboard.KEY_ESCAPE from org.lwjglx.input makes that comment unnecessary. CloseButtonWidget and BackButtonWidget push 3L before clearing the restriction; that becomes RenderProxy.GROUP_TRANSFORM, which each widget then has to import.

I am choosing named constants over wrapping these calls in new helpers because the values are used directly and the names already exist or fit naturally. The risk is a constant whose value differs from the literal it replaces. GROUP_TRANSFORM must equal 3L, and the escape constant must be 1 in this input layer. A test should pin down that a rendered fan still draws the same shape, that escape still closes a window, and that push and pop stay balanced for outside buttons.